On the order-cancel screen, tapping 撤单 and then 取消 in the confirmation dialog still cancels the order. 取消 should only close the dialog. The dialog's order number, and the order that 确定 cancels, must also be those of the row the user tapped.

Right now the click listener takes the row index from the button's tag and stores it in activity.selectedIndex. It moves activity.resultSet to that index and reads entrust_no from resultSet for the message. The bug is that both dialog buttons are wired to getPositiveButtonOnClickListener(), so 取消 runs the same code as 确定. The fix is to wire 取消 to the activity's getNegativeButtonOnClickListener(). I still need to confirm that it only dismisses the dialog. Passing null, as the fund screen does, would also work, but the activity already offers a negative listener, so I'll use that.

I'll also move activity.tradeQuery to the tapped row and read entrust_no from it, instead of going through selectedIndex and resultSet. tradeQuery is probably what the list is built from. The confirm handler must then read the current row of tradeQuery. I need to check that nothing else still depends on selectedIndex. The blank-number prompt stays the same. Tests should check three things: 取消 sends no cancel and the order stays in today's entrusts (401); 确定 cancels exactly the tapped row; and the message shows that row's number.